The per-model spec class that holds each printer's emulation, names, name patterns and capabilities is called `MagnificationParameter`. That name hides what it represents and confuses anyone who looks up models by name or pattern. Rename it to something that says what it is, and keep every model lookup behaving exactly as it does now.

Here the version frame parser reads the device text and passes it to `MagnificationParameter.findModelByFirmwareName`. Then it takes `firmwareName` from the returned model and handles SP700 separately from the other models. The class is really one model's entry in the spec table, with emulation, model name, alt name, patterns and capabilities. "Magnification" describes only one capability, so the name misleads. I am renaming the data class to `PrinterSpec`. The lookups are extension functions on its companion, so only the receiver name changes at call sites. The extension imports such as `findModelByFirmwareName` and `firmwareName` stay as they are.

Every caller needs the same edit. That covers the USB accessory and device handlers, the accessory filter, the Bluetooth port and connection handlers, the USB and Bluetooth scanners, and the spec test. A new spec-map builder also adds the TSP650II, TSP700II, TSP800II, SM-S230i and SP700 entries on top of `PrinterSpecs.specs`. I should check that those entries match what was there before. The test should still resolve "TSP100IV(JP) Ver1.0" to TSP100IV and still return Unknown for "mC_Print3".